When the system re-creates the share dialog, for example after process death or a configuration change, the dialog has no screenshot and no item ids, and it crashes with "invalid item id". A restored dialog should close quietly instead of taking down the app.

Today `onViewCreated` goes straight into setting up `shareButton` and the rest of the view. Further down, a branch expects exactly one of `obtaniaId`, `obtaniaSetId` or `showcaseBodyId` to be positive, and otherwise throws `RuntimeException`. The companion factories guarantee one of them is set. A fragment built by the plain constructor, which is what the system does on recreation, has all three at -1, so it throws. The same instance also has no `screenshot`, probably because it is held in memory and never saved to the arguments.

Saving the bitmap and ids into the arguments so the dialog could be restored is heavier than it is worth for a transient share sheet. So at the top of `onViewCreated`, when `screenshot` is null, I dismiss and return before any view setup runs. I also update the comment on the throw so it no longer says that recreation ends there. A test should recreate the fragment and check that it dismisses without throwing.